The change preview panel still wraps its file tree controller in the old selection wrapper type. The preview view it builds now expects the new model type for the file selection, so this panel no longer fits that constructor. It needs to wrap the controller in the type the view now accepts, so the preview can be built and opened again.

Right now ChangeView keeps a field typed SelectionController. It fills that field by wrapping fileTreeController once the patch source is set. The comment says initializeView then hands the wrapper on as the file selection. ApplyPatchPreviewView's constructors now take a ModelNode2 for that parameter, so the old wrapper no longer matches. The fix is to change the field's type to ModelNode2 and build it from fileTreeController in the same place, still after setSource. That order matters, because the comment says the wrapper comes after the source is set.

An adapter that turns a SelectionController into a ModelNode2 would add another layer without need, so I am not doing that. The view's constructor also changed its layout parameter to SplitLayout, but this panel still keeps a LayoutPanel. I probably need to check what initializeView passes there. A test should open the preview and confirm that the selected files reach the view.